On the story detail screen, the bookmark star is wrong after moving with next or previous. When the screen resumes, the star shows the bookmark state of the story first opened, not the one on screen. Pressing past the first or last story also leaves the screen's idea of the current story pointing at a story that does not exist. Separately, the options menu keeps asking to be prepared again as soon as it is prepared, which wastes work for nothing. The star should always match the visible story, and the menu should be prepared only when needed.

Today `onResume` in `DetailActivity` decides the star from `AppSettings.selectedType` and `AppSettings.selectedSubType`. The next and previous buttons do not change `selectedSubType`. They move `currentIndex` and `currentSubTypeId`, and the screen then loads the row for `currentSubTypeId`. So once the user has stepped away from the first story and the activity resumes, the star reflects that first story. The comment above the lookup already says this. The fix is to read `currentSubTypeId` there, since that field names the story whose text and image are actually on screen.

The end-of-list path has a related problem. When the query for the new offset returns no rows, the code steps `currentIndex` back and disables the button for that direction, but it leaves `currentSubTypeId` at the missing offset. `currentSubTypeId` is probably derived from `selectedSubType + currentIndex` before the query. If so, after the step-back it no longer agrees with the index. Anything that reads it afterwards would refer to a story that is not there. That includes the resume check once it uses this field, and probably the bookmark toggle too. I recompute it from `AppSettings.selectedSubType + currentIndex` right after the index is corrected, and I update the comment to say both values are stepped back. Recomputing from the same formula is better than adding or subtracting one separately in each branch, because it cannot drift from the index. I still need to check that the forward path computes it the same way.

In `onPrepareOptionsMenu`, the code calls `invalidateOptionsMenu()` from inside the prepare callback. That schedules another prepare, which schedules another, so the menu never settles. Nothing in the method depends on being re-prepared: it only hides an item and returns. Dropping the call is enough. `MainActivity` and `BookmarkActivity` have the same pattern and should lose it in the same pass.

While working in this file I also want the setup calls to be readable, because the short ones make reasoning about behaviour hard. The calls involved are `t().a`, `D`, `v().L(true)`, `v().M()`, `appBarLayout.a` and the Glide chain through `b_2`. Their names give no meaning, but from their arguments and what they do they correspond to:
- registering the back callback on the on-back-pressed dispatcher,
- `setSupportActionBar`,
- showing home-as-up and the home button,
- adding the offset listener,
- `Glide.with(...).load(...).into(...)`.

I am writing them under those names, with the same arguments as before. The toolbar setup in `BookmarkActivity` and `MainActivity` gets the same treatment. `BookmarkActivity`'s up-navigation override becomes `getSupportParentActivityIntent`.

Edge cases. If the user presses next at the last story, the index goes up and then comes back down. `currentSubTypeId` must land back on the last valid story, and the star must not change. The same holds at the first story with previous. When a row is found, both buttons are re-enabled as before. The bookmarks list should also reflect changes made on the story screen when the user returns. In `BookmarkActivity`, `onResume` only clears the adapter and does not refill it, so its loading has to move into `onResume`.

A test should open a story and press next once, then bookmark or check a story whose status differs from the first. It then pauses and resumes the activity and asserts that the star matches the visible story. A second test presses past the last item and asserts that `currentSubTypeId` equals `selectedSubType + currentIndex` and that the star is unchanged. A third checks that the menu prepare callback runs a bounded number of times after the screen opens.